This file still reaches into the Glance library for its session worker, so it is tied to an external implementation detail. It should instead use the project's own equivalents, aliased under the short names the code already uses. The aim is to keep it consistent with the rest of the package and free of that library dependency.

Right now the file imports androidx.glance.session.SessionWorker directly, while its other types, such as DataExportViewModel, are unnamed-package classes brought in under local aliases. I want to replace the Glance import with unnamed.GlanceSessionWorker aliased as SessionWorker. That way every existing reference to SessionWorker keeps compiling without touching the body. The same aliasing style should bring in the other collaborators the code probably refers to by short names: SessionRunner, RunPriority (from StartMode), Wrapper (from DriverConfig), ScopeHelpers, Function3, StateLambda, ScopedBlock, plus the androidx lifecycle types as ActivityHolder, ScopeContext and ScopeOwner. A sibling file already aliases StartMode, as SessionCaller, in the same way.

Aliasing beats renaming every use site, because it keeps the body untouched and the risk low. The thing to watch is that each aliased class really exposes the members the body calls on it. That still needs a look, especially for GlanceSessionWorker standing in for the Glance worker. A compile plus a basic test that constructs and runs the worker path would pin it down.